The message screen and its neighbours use names that don't say what they hold. There is the EditText `msg2`, the local `cur2` in `ok()`, and a bare `i` for the Intent that goes back to MainActivity. The same names turn up in MainActivity, with `help2`, `v2` and `manager2`, and in the infos screen. Please give these fields and locals descriptive names so the code is easier to follow. Nothing the user sees should change, including the saved message and the default emergency text.

In `message`, the EditText is found by `R.id.editText2` and kept in `msg2`. Its text is filled from default SharedPreferences under the key "msg2", falling back to the built-in help text. `ok()` shows a Snackbar, reads the field into `cur2`, and commits it under the same key. The home action builds an Intent `i` to MainActivity. None of these names say what the value is, and `msg2` and `cur2` are especially confusing. I'll rename the field to `messageText`, the local to `text`, and the Intent to `intent`. That matches the renames I'm making in infos (`intent`) and MainActivity (`smsButton`, `vibrator`, `callIntent`, `smsManager`).

The important edge case is that the field name and the preference key are both "msg2". The key has to stay "msg2" in both `onCreate` and `ok()`. Otherwise saved messages would no longer load, and the SMS code that probably reads this key would break. Only Java identifiers change, never string literals, the view id `editText2`, or resource names. The `ok(View v)` signature stays as is, because the layout probably binds it through onClick. For checking, I'd confirm the project compiles with no leftover references. Then a manual or instrumented check: save a message, reopen the screen and see it restored, and confirm that a fresh install still shows the default text.